The upload screen's tab bar is wired through members with short, unclear names (a nested tab type, one-letter methods such as w, n, d, f, and a listener whose callbacks are a, b and c) instead of the TabLayout API the rest of the project is moving to. The tab setup needs to use the standard TabLayout names so it reads plainly and probably builds against the real library. Behaviour must not change: each tab keeps its custom view, the first tab starts highlighted, and selecting a tab highlights it and switches the pager.

Today the activity loops over the tab count, takes each tab with w(i) and gives it the view from getTabView(i) through n. It then highlights the first tab by hand, because the listener is attached afterwards and never hears about that initial selection. It registers a TabLayout.d_2 listener. Its a callback moves the pager to tab.f() and sets the FrameLayout and TextView of tab.d() selected. Its b callback clears them, and c does nothing. Nothing is wrong with the logic. The problem is that these names are unclear and probably do not match the TabLayout class the project compiles against. Other screens are already moving to real library names, such as Glide.with, AppUtils, ConvertUtils and ObservableEmitter, so this screen should follow.

From what each call does, the mapping is straightforward. TabLayout.g_2 becomes TabLayout.Tab, w becomes getTabAt, n becomes setCustomView and d becomes getCustomView. f is the index passed to setCurrentItem, so it becomes getPosition. c registers the listener, so it becomes addOnTabSelectedListener. d_2 becomes OnTabSelectedListener, with a, b and c becoming onTabSelected, onTabUnselected and onTabReselected in that order. I am only renaming, not restructuring. Moving the initial highlight into the listener, or adding the listener before the custom views exist, would change behaviour this task should not touch. The comment above the listener says "a also moves the pager", so it has to name onTabSelected instead.

The edge cases stay as they are. The loop null-checks each tab before setting its view. The first-tab highlight calls getTabAt(0).getCustomView() with no check, so it still assumes at least one tab and that its custom view was set. The comment about titles needing at least as many entries as fragmentList still applies. Other files using the same odd TabLayout names would need the same treatment, and that still needs a look.

A test should pin down three things. On start, the first tab's FrameLayout and TextView are selected. Selecting another tab moves the ViewPager to that tab's position, selects its views and deselects the previous tab's views. Reselecting a tab changes nothing.